The goods-discussion input dialog's binding exposes its views only as avatarCiv and etEditInput. The screen that uses it reads the input and the avatar under other names, so it does not compile. Those names need to resolve to the same views.

GoodsDiscussInputDialogLayoutBinding takes its views through the constructor and keeps them in final fields. The edit text is etEditInput and the avatar is avatarCiv. The screen code reads etInput for the text field. It reads the avatar as both avatarImage and ivAvatar. None of those fields exist, so the calling code breaks. Renaming the existing fields would probably break other readers of the current names. Editing every call site means touching screen logic I would rather leave alone. So I am adding extra public final @NonNull fields that point at the same objects, assigned in the constructor: etInput is set to etEditInput, and both avatarImage and ivAvatar are set to avatarCiv.

Two fields sharing one avatar view is deliberate. Both names have readers. The constructor signature stays the same, so subclasses are not affected. The other bindings probably need the same kind of aliasing. A test should inflate the dialog and assert that each new field is the same object as the one it aliases, for example that etInput is the same instance as etEditInput.